The size formatter in the download pictures screen and several related classes use vague names such as `s`, `pEnum`, `listType`, `p1` and `p2`. These names hide what each value means and make the code harder to read and review. The request is to rename them so each name says what the value holds, with no change in behaviour.

In getSize I convert a byte count into a text label by decimal steps of 1000. Sizes below 1000, including negative ones, become "Bytes". Each higher range formats to two decimals with the default locale and appends KB, MB, GB or TB. The result builds up in a variable called `s`, which tells a reader nothing. I rename it to `sizeText` and keep every branch, bound and format string exactly as it is. A rename inside a function cannot alter the output, so the existing examples in the doc comment, "1.50 KB" for 1500 and "2.50 MB" for 2500000, should still hold. A test on those inputs and on a negative input would confirm nothing drifted.

The same cleanup applies to the enum type converters, where `pEnum` becomes the kind of value it holds and `listType` becomes `enumType`, because the token is for an enum, not a list. In ImportResultAction, `p1` and `p2` become `resultCode` and `message`, and `parent.holder` becomes `owner.downloadAction`. Renaming those properties means their declarations and every other use of them probably need updating across the project too.